The attendance test that checks the "service is not online" toast repeats the whole sign-in and location setup of the test before it, and it passes a hardcoded "Kandy" instead of the address the flow resolved. The offline check-in case should be covered as a continuation of the real check-in flow.

The earlier test in this class runs check-in end to end: it waits for "attendance-view" and asserts that getEmployeeAttendance returns today's date with "N/A" as outTime. A separate test, checkInWhileServiceIsDownSaysSo, then signs in as jsmith again, calls placeNearKandy, triggers callLocation, waits for getLocation, stops the server, and calls initEmployeeAttendance1 with the literal "Kandy". That means the setup is duplicated, and the offline call uses a location string that may not match what the app resolved.

I am folding the offline step into the end of the earlier test. After the attendance assertion, I stop TestSupport.server, call initEmployeeAttendance1 with the `address` variable the test probably already holds from its location step, and await the same toast text. I still need to confirm that `address` is in scope there. The test should pin down two things: that the toast appears when the service is stopped after a normal session, and that the payload uses the resolved address rather than a fixed string.